The camera screen test has its own small helpers for tapping a view by id, picking an item in the filter list, and letting time pass on the main looper. A new effects-screen test needs the same interactions to drive the app from the camera screen into the gallery and onto the effects screen. These helpers should be shared so both tests drive screens the same way rather than keeping copies.

Right now CameraScreenTest has private tap, pick and later methods. tap finds a view by id in the screen's view, clicks it and calls Device.idle(). pick measures and lays out screen.filterRecyclerView at 2000 by 200 exactly, clicks the view holder's item view at the given position, then idles. later runs the main looper forward by the given milliseconds with idleFor. The new EffectsScreenTest needs to tap the photo switch and preview thumbnail on a CameraFilterFragment, and it will probably need to pick effects too. So I'm moving these into Device, which already holds the host-side helpers such as shown and idle. Because the new test works with more than one screen, tap takes the Fragment and pick takes the RecyclerView instead of reading a field. Device needs imports for View, RecyclerView and Duration.

CameraScreenTest keeps its private wrappers so its tests stay unchanged. They now delegate to Device, and it drops the imports it no longer uses: Looper, RecyclerView and Duration. The forced measure and layout in pick must stay. Without a real layout pass, findViewHolderForAdapterPosition probably returns null. The existing camera tests should pass without changes. That shows the move keeps the behaviour, and the new effects test then exercises the shared helpers.